When a user types a value in a field and goes straight to Write Configuration to Device, from the File menu or the toolbar, the typed value is not counted. The field was never left, so its entry never happened, and the device gets the old value. A menu or toolbar pick should take the entry of the field being typed in first, just as leaving the field would. The tests should cover that path too.

Today each menu item and toolbar button in MainApplicationWindow is wired through setUp straight to getHandler(handlerClass).operationSelected(label, null). A field enters its value when it loses focus. A menu pick moves the focus away only briefly, and a toolbar button may not take it at all, so the handler runs before, or without, the field's focusLost. The tests have never caught this. The wildcard test in CustomWindowsTest types the description with typeAndLeave and then calls select, and BaseRadioConfigurationTest uses enter, so the field is always left before the write. I want the action listener to hand the permanent focus owner its entry before calling the handler. If that owner is a JTextField, I call its own focus listeners with a synthetic FOCUS_LOST. I skip the UIResource listeners that belong to the look and feel. I don't move the focus away and back, because that depends on the window manager and could cause real side effects.

The tests need a helper that leaves the focus in the field. The new SiteControllers.type focuses the window, using a Robot click if it is not already focused, because with no window manager a click is what gives it focus. It then waits for the field to be the focus owner and sets the text. The description in CustomWindowsTest is now typed last and not left, and the write goes through the real menu item's doClick. The attenuation in BaseRadioConfigurationTest goes through the toolbar button, and the system_gain check now comes after the write so it shows the entry took effect. The written bytes must still show "Cabinet Repeat".